The category screen misbehaves in two cases. If the top-level category list comes back empty, it fails instead of showing empty lists. When a user switches categories and the subcategory request fails, the grid keeps showing the previous category's subcategories. Both cases should leave the screen showing nothing stale.

When the top-level list arrives, the handler fills `oneInfoList`, notifies `listAdapter`, and then calls `twoData(oneInfoList.get(0).getId())` unconditionally. An empty response makes `get(0)` fail. I'll guard the call on `oneInfoList.size() > 0`, so an empty top level simply leaves both the list and the grid empty. `twoData` fires the request straight away. It leaves `twoInfoList` untouched until the response arrives, so a failure keeps the old category's entries on screen.

I'll clear `twoInfoList` at the start of `twoData` and notify `gridAdapter`. That call needs a null check, because `twoData` may run before the grid adapter exists; I'd confirm where it is created. Clearing up front covers every failure path at once. The alternative is clearing inside each error branch of the handler, which is easier to miss. The activities with paged lists probably need the same clear-then-notify handling, plus ending the refresh animation on "no content." Tests should cover an empty top-level response, and a failed subcategory request after a successful one, which should leave the grid empty.